The reminder UI composables in `ReminderUiComponents` call the composer in a form that does not match the Compose runtime API the rest of the code is moving to. The skip check passes its arguments in the wrong order. Replace groups are closed with a generic end call instead of the call that pairs with `startReplaceGroup`. The permission item, the troubleshoot screen and the small spinner should compile against the real `Composer` API. They should keep their current skipping and group behaviour, consistent with the theme, shared helpers and refresh-effect code.

Today each composable in this class opens a restart group and then asks `shouldExecute(flags & 1, mask != expected)`, with the permission item building its dirty mask from `changed` and `changedInstance`. The integer comes first and the "parameters changed" boolean second. The permission item uses the mask 91 against 18, and so does the troubleshoot screen. The spinner uses `i & 1` with `i != 0`. Inside the body, every branch that opens a `startReplaceGroup` with a key closes it with `end(false)`. That applies to the nested per-type and per-state branches and to the dialog-shown and dialog-hidden branches.

The problem is that this argument order and the bare `end(false)` do not line up with the composer surface used elsewhere. In the theme and shared-helper code, calls are being expressed as `shouldExecute(boolean, int)`, `startReplaceGroup`, `skipToGroupEnd` and `endRestartGroup` on `ComposerImpl`. The refresh-effect host gets the same reordering and the same switch to `endReplaceGroup`. If this file keeps the old order, it either fails to type-check against the boolean-first signature or silently feeds the wrong values. The skip decision would then stop depending on whether inputs changed.

The fix I want is mechanical and keeps the logic intact. I swap the two arguments at all three `shouldExecute` sites, keeping the exact mask expressions, `(i2 & 91) != 18`, `(i5 & 91) != 18` and `i != 0`, and the `& 1` force bit. I replace every `end(false)` that closes a replace group with `endReplaceGroup()`, so each close names the group kind it pairs with. I could leave `end(false)` and rely on it behaving the same. But the explicit call documents the pairing and matches the other files, so readers of nested branches can see start/end balance at a glance. I don't want to touch the group keys, since changing them would alter slot-table identity and could reset remembered state.

The edge cases are mostly about balance. Each of the four item-type branches opens an outer replace group and then exactly one inner group per permission state, so each needs two closes. I have to make sure no branch ends up with a missing or extra `endReplaceGroup`. The throwing paths use `ExceptionHelpers.createIllegalState(key, startRestartGroup, false)` with a trailing `false`, which looks like it still involves the old end-style flag. I leave those calls alone here. Whether that helper should also move to the new API still needs a look. The empty dialog-hidden group must stay as a start plus an immediate end, so the group structure stays stable when the dialog toggles.

Beyond this file, other callers of `shouldExecute` and `end` in the project probably need the same treatment. The visible theme, helper and effect files are already being converted. I should search for any remaining two-argument calls with an int first, and any remaining `end(false)` after `startReplaceGroup`. That way the whole codebase agrees on one signature.

A test should pin down that skipping still works. Composing the permission item twice with the same item and handler should skip the body on the second pass, because the mask reaches 18. Changing only the item should rerun it. Toggling the troubleshoot dialog on and off should not throw a group-mismatch error. Each type and state combination should still yield the same title and subtitle strings as before.